Log tags in the Android client are hard-coded string literals scattered across many classes: "SCN" in activities, fragments and data access, "SCN/FLUX" in the flux emitter and dispatcher, "SCN/UI" in actions. A typo or a rename means hunting through every call site, and nothing keeps related messages on a consistent tag. We want every logging call to take its tag from one shared place, so tags stay consistent and can be changed or filtered reliably. Log output should not change.

Right now every Logger.getInstance().LogEvent call passes its tag as a literal. In Emitter that is "SCN/FLUX" four times: in on, off, and twice in emit, once on entry and once when handlers exist for the key. Dispatcher repeats the same literal in dispatch and in the step that hands the next item to the stores. GoalsActions.ForceReloadGoals uses "SCN/UI", and the activities, fragments, ScenariosDataHelper and ResponsesDAO use plain "SCN". Nothing ties these together, so a misspelled tag would quietly break log filtering. I am putting the tags into a shared Consts class in the andrclient package as LOGTAG, LOG_FLUX and LOG_UI, and importing it wherever logging happens. A private constant per class would still leave the FLUX tag defined separately in Emitter and Dispatcher, so a single shared class is the better choice.

In Emitter this is a plain swap of the tag argument. The message text, the emitCounter handling and iteration over a copy of the handler list all stay as they are. The constants have to hold exactly "SCN", "SCN/FLUX" and "SCN/UI" so existing log filters still match. I still need to check the files not covered here for leftover literals, and whether Consts already defines a LOGTAG I should reuse. A small test can assert the three constant values, and perhaps that an emit produces a LogEvent tagged LOG_FLUX.